The voice-command manual screen shows a loading dialog when the user taps refresh after a failed PDF load. That dialog should match the spinner-style progress dialog used elsewhere, so retries look like every other load instead of presenting a different, inconsistent indicator.

In VoiceCommandListRefreshClickListener, onClick starts a fresh PdfLoadTask with manualUrl, because an AsyncTask runs only once. It then calls showLoadingDialog on the activity with the com_facebook_loading string and true, makes pdfView visible and hides buttonLayout until the load reports back. The refresh path goes through showLoadingDialog. The shared dialog helper on the activity's base is probably being reorganized so that the spinner variant is the one to use, under the name showSpinnerDialog. I keep the same message and the same boolean argument, so the intended behaviour is probably unchanged. I still need to confirm in the base class that the second parameter means the same thing in the renamed method.

Other callers of showLoadingDialog, including the first load in the activity and any PdfLoadTask callbacks that dismiss the dialog, probably need the same switch. Otherwise one activity mixes two dialog styles, or a dismiss call no longer matches the dialog that is showing. A test should tap refresh and check that the spinner dialog appears with the loading text, pdfView becomes visible, and buttonLayout is gone.